The collect-auth request path is out of step with the other UPI requesters. It still uses its own names for the request template, profile id, service client, API handle, encryption call, key material, header token and response callback. The set-MPIN, change-MPIN and mandate flows are moving onto one shared client and config surface. Collect-auth should follow the same surface so all requesters build, encrypt, send and deliver results the same way. This matters because duplicate parallel client and config entry points drift apart and are harder to maintain.

Right now the collect builder starts from UpiSdkConfig.createRequest() and takes its profile id from UpiSdkConfig.defaultProfileId. It casts AnalyticsHelper.client to UpiServiceClient and gets a UpiApi from getApi(). It encrypts with encryptRequest using UpiSdkConfig.sdkKey under "collect-auth". It then enqueues collectAuth with getRequestToken() and a CollectAuthCallback. The other requesters are converging on one set of names. Those are UpiSdkConfig.buildRequest(), UpiSdkConfig.profileId and UpiSdkConfig.configurations. On the client side they are UpiRequestBuilder with createApi() returning a MandateApi, buildEncryptedRequest and getHeaderToken(), with results going through ApiCallbackWrapper. MandateRequestBuilder already casts to UpiRequestBuilder and uses ApiCallbackWrapper. So the sensible move is to put this builder on the same surface. Keeping a second client type and callback class alive only for collect-auth would not help.

The mapping is one to one. The call still passes channelCode and the plain request, the operation string stays "collect-auth", and the literal "9999" and request.getSeqNo() are unchanged. The wrapper still receives resultCallback, channelCode, and the model's session key and init vector. I need to check that MandateApi actually declares collectAuth with the same parameter shape, since it may only have carried mandate operations so far. I also need to check that the old collect-only classes and config fields have no remaining users. The comments that name CollectAuthCallback must be reworded so they don't point at a class that no longer applies.

The error handling does not move. The cast happens before the try, and any exception inside the try is swallowed without calling resultCallback. A test should check the following: profileId comes from config, encryption uses configurations and "collect-auth", and the header token reaches collectAuth. It should also check that the wrapper gets the model's session key and init vector along with channelCode.